The app never records whether the signed-in account is enrolled in loyalty rewards, so the rewards features cannot tell enrolled customers from others. Deep links for rewards enrolment and the rewards web view also need that status. Once account details load on the dashboard, the enrolment status should be known app-wide.

When the dashboard view model gets account details, it stores them on the account with setAccountDetails. From the same details it derives auto-pay enrolment, which is true when any device in an "MLD" group has autoRefill set. It also works out whether any line is inactive. The details carry isLoyaltyRewardsEnrolled, but nothing ever keeps that value. So code such as the rewards deep-link handling and the rewards web view URL helpers has no way to ask whether the user is enrolled.

I'll pass details.isLoyaltyRewardsEnrolled to GlobalLibraryValues right after setAccountDetails. I'm not keeping it only on the account object because the rewards code probably reads its other settings, such as the SSO path, from GlobalLibraryValues and not from this view model. The early return before this point means the status is left as it was when details are missing. I still need to check what it defaults to and whether it is cleared on logout. A test should check that loading details with enrolment true, and then false, updates the global value each time.